The app settings test only checks that choices made on the reader's settings screens land under the right preference keys. It never opens a book, so it would still pass if the reader ignored those preferences. It should open the reader after the settings are changed and check that the reader follows them. That means checking the screen orientation, whether the screen stays on, volume-key paging, status and navigation bar visibility, the eye-shield tint, and whether tapping anywhere turns the page forward. Those behaviours are what users notice, not the stored values.

Today `readerSettingsAreStoredUnderTheReadersKeys` drives `SettingFragment` and `AdvanceSettingFragment`. It picks orientation index 1, close-time index 4 and eyeshield ratio index 3, and toggles a set of switches. Then it reads raw values back through `Preferences.get`: landscape orientation, -2 for the close time, 80 for the ratio, and true or false for each boolean key. That proves the settings UI writes the expected keys. It says nothing about whether `ReadActivity` and `ReadView` read those keys and act on them. I want the test to exercise that second half, because a renamed key or a missed read there would go unnoticed.

My plan is to keep the same settings-driving preamble. I keep the plain preference assertions only for the advanced keys the reader screen itself doesn't easily expose: chapter name, time/power and auto update check. Then I launch `ReadActivity` with a book path and make assertions on the live reader. For the book I can probably reuse `ReadScreenTest.writeBook`, `waitFor` and `settle` rather than duplicating fixtures. I need to grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application. I also replace the default uncaught exception handler, so a report thrown from a background thread in the reader doesn't abort the run. Before asserting anything I wait until the view has a book, is on a reading page and the page text is non-empty. I turn off the hint overlay so it doesn't swallow taps.

A few setting choices have to change so they produce something observable. With close-time index 4 the screen is kept on for a while, and that is hard to tell apart from other states. Index 0 means "follow the system", so `getKeepScreenOn()` must be false. I stop tapping the show-navigation switch. Its default is probably off, judging by the old assertion that a tap made it true. Left off, the navigation bar is hidden, which gives a distinct flag to check.

The assertions then map one to one onto the toggles. The requested orientation must be landscape. The volume-key switch is turned off, so `onKeyDown` with VOLUME_DOWN must return false. For system UI, I mask the decor view's visibility with FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE and expect exactly HIDE_NAVIGATION. Status stays shown, so there is no FULLSCREEN. Low profile is toggled off in the advanced screen. Navigation is hidden. The `eyeshield_cover` background must be a `ColorDrawable` whose colour equals `ThemeUtils.getEyeshieldColor(80)`. Comparing against the helper is better than hard-coding a colour.

The page-turn check is the fiddliest part. With "all click next" on, a tap at 10% of the width and mid-height, a region that would normally page back, must advance. Page animation may need time, so I loop up to ten times. Each pass settles, dispatches a DOWN/UP pair 50 ms apart, and settles again, and the loop stops once the text changes. The final assertion uses content rather than just "differs". The first page starts with "第1章" and the new page no longer contains it. So a tap that went backwards, or that did nothing, fails.

The method name changes to `readerFollowsTheSettings` and declares `throws Exception` for the waits. I add the new imports: Manifest, ColorDrawable, SystemClock, KeyEvent, MotionEvent, ReadView and ThemeUtils. No production code should need to change. If one of these assertions fails, that is the point, and it reveals a real wiring gap.